FillMyTruckActivity imports RxJava 1's CompositeSubscription under the alias CompositeDisposable. That name suggests RxJava 2 and misleads anyone reading the code. The class should be called by its real name, here and in the other screens that use the same kind of alias, so the code says what it actually uses.

Right now FillMyTruckActivity imports rx.subscriptions.CompositeSubscription as CompositeDisposable and builds its disposables field from that alias. Nothing breaks at runtime. The alias only hides that this is RxJava 1, where the class has isUnsubscribed and unsubscribe and not the RxJava 2 dispose API. Someone reading "CompositeDisposable" could reach for dispose() or mix in io.reactivex types and be confused by the compiler errors. ShipperChatActivity, VehiclesLayout and another view class use the same alias, and ProcessAwareViewModel2 uses a different one, DisposableBag. I'm fixing all of them in the same pass so the codebase stays consistent.

Migrating to RxJava 2 would be a far larger change than a name cleanup, so I'm only dropping the aliases and using CompositeSubscription directly at the import and at each use. Type, construction and behaviour stay exactly the same. The only check needed is that every file still compiles and that no other reference to an alias is left behind. No new test is needed.